The account-switching list in the SDK picks each saved account's avatar by comparing its account type against bare numbers such as 1, 2, 3, 4, 6, 7 and 8. Nothing in the adapter says which number means guest, email, Google, Facebook, TikTok, VK or Yandex, and the same numbers are repeated in other screens. That makes the mapping easy to get wrong when login providers change. The adapter should read as named login types while showing exactly the same icons. Small cleanups in the same class are welcome, as long as behaviour does not change.

In `MoreLoginUserAdapter`, the bind code gets `bean.getUgUser().getAccountType()` and runs an if/else chain on the literals 1, 2, 3, 4, 6, 7 and 8. Each match sets an avatar drawable through `ResourceUtils.getResourceID`: `ug_icon_guest`, `ug_icon_email_user`, `ug_icon_google`, `ug_icon_fb`, `ug_icon_tt`, `ug_icon_vk` and `ug_icon_yandex`. The only hint about what each number means is the drawable name. There is no branch for 5, and there is none for any other code. `SwitchUserAdapter` has the same chain, and `AutoLoginDialog` checks 1 and 4 to choose a visitor or Facebook label. The meaning of these codes is therefore spread across several files as magic numbers.

The project already refers to login types through `Constants` in `com.zentenix.sdk.common.constants`. `VisitorUpgradeActivity` now passes `Constants.LoginType.Email` to `onUpgradeSuccess` and `onBindUserSuccess` where it used to pass 2. I'll import `Constants` and compare against `Constants.LoginType.Visitor`, `Email`, `Google`, `Facebook`, `TikTok`, `VK` and `Yandex`. I considered switching to a `switch` or a lookup map from type to drawable name. A map would be tidier, but it changes the structure, and the other files use the same if/else form. Keeping the chain and replacing only the literals gives a change that can be checked line by line against the old numbers. It also stays consistent with `SwitchUserAdapter`, which gets the same treatment.

The main risk is the values themselves. Each constant must equal the literal it replaces: Visitor 1, Email 2, Google 3, Facebook 4, TikTok 6, VK 7, Yandex 8. The constants must also compare directly with whatever `getAccountType()` returns, which is probably an int. I still need to check the definitions in `Constants.LoginType` before relying on them. The gap at 5 stays a gap, and codes with no branch still set no image, exactly as before. This task is about naming, so handling unknown types differently would be a separate decision.

While I'm in this class, two things are worth cleaning up without affecting behaviour. The constructor parameter `mRecyclerView` shadows the field of the same name. The assignment works only because of the explicit `this.`, so I'll rename the parameter to `recyclerView`. The view holders also cast every `itemView.findViewById(...)` result to `ImageView`, `TextView` or `RelativeLayout`. With the generic `findViewById` the target field's type is inferred, so those casts are noise and can go. This applies to `MoreLoginUserViewHolder` and `MoreLoginUserEndViewHolder`. The field types stay the same, so a wrong id would still fail at runtime much as before. The resource names passed to `getResourceID` do not change.

Other places have the same literal-code problem. `SwitchUserAdapter` and `AutoLoginDialog` get the same constant replacement. `VisitorUpgradeActivity` also has raw activity result codes 9003 and 9006 in its `setResult` calls, which map naturally onto `Constants.ActivityResultCode.RET_BIND_ACCOUNT` and `RET_NEED_FINISH`. Anything else that still compares account types against bare numbers needs a search so the codebase ends up consistent.

A test should fix the mapping from each account type to its avatar. For each of the seven types, binding a `SwitchUserBean` whose user has that type should set the matching drawable id. A second, simpler check should confirm the constant values are 1, 2, 3, 4, 6, 7 and 8. That way, a later edit to `Constants.LoginType` cannot silently change which icon appears.